When a one-to-one message from someone else has been decrypted and shown, the sender is never told it was read. Today the app only posts a system "new message" notification that opens the chat. Because of this, the sender's burn-after-reading countdown never starts, and the local read state of the message is never recorded. The wanted behaviour is this: once a person-to-person message is decrypted, the sender learns over the long connection that it was read. Locally, the message is stored as read, or as "sending the read status failed" when the connection is down.

Right now `UIHelper.showMessageNotification` builds a system notification. For group messages it uses the app name and `R.string.new_message`, keyed by sync time and group name, and opens `MessageGroupDetail`. For single chats it uses the target or nick name and opens `MessageDetail`. It never signals anything back to the sender, and it never touches the message's read status. That is why the other side's burn-after-reading timer has nothing to start from. The hook itself is in the right place, because it is called right after decryption. So I am replacing what it does rather than adding a new call site.

The new body sends a `msg_read` for the message's uuid through `LongConnManager.getInstance().sendPersonRead` and keeps the boolean result. It sets `HAS_READ_SUCCESS` or `HAS_READ_FAILED` on the bean, so the in-memory state is right immediately. It then writes the status with `MessageService.setMessageStatus` on `ThreadPoolManager`, which keeps database work off the caller's thread. The parameters become final for the anonymous Runnable. A failed send is recorded rather than retried here; the distinct failed status leaves room for a later resend. The imports of `MessageDetail` and `MessageGroupDetail` go away. I still need to check that `NotificationUtil`, `LongConnManager`, `PersonMsgRead` and `ThreadPoolManager` are imported or exist with these signatures, and whether the app name and new-message strings are still used elsewhere.

The body no longer branches on chat type. I need to look at the callers to confirm this path is reached for single-chat messages. A test should check three things. With the long connection up, the stored status becomes `HAS_READ_SUCCESS` and the sender receives the read for that uuid. With it down, the stored status becomes `HAS_READ_FAILED`. Both statuses should reach the database after the background write.